The teacher-list screen loads its paged school teacher list through a model method named modifyInfo. The contract documents that method as choosing which field a phone number updates, which misleads anyone reading it. The model, its contract and the presenter should name and type this as what it is: a paged teacher-list query by school.

Right now SchoolTeacherModel implements ModifyInfoContract.Model's modifyInfo(userToken, text, subCatalogRefId) and simply forwards those three strings to SchoolService.findSchoolTeacherList. The contract's javadoc and parameter names (type, phone, token) describe a profile edit. The presenter actually passes schoolId, an offset of page * 10, and a size of 10. So the parameter names in the contract and in the model disagree with each other, and both disagree with what the call does. Nothing is broken at runtime. The values are passed in position order, so the naming is the only problem.

I'll rename the method to findSchoolTeacherList(schoolId, offset, limit) in the contract, the model and the presenter's call site. The stale comments go away. Behaviour stays the same. The arguments still reach SchoolService in the same order, and the retry and scheduler chain in the presenter is untouched. Other implementers of ModifyInfoContract.Model, if any, probably need a look too. A test should check that the offset forwarded for a given page is page * 10 and that the limit is 10.